Across the codebase, parameter null checks go through an opaque helper, `d_2.l` from the `w` package. The name says nothing about what it does, and it is easy to mistake for the unrelated `d_2` classes that also exist. The checks should call the standard Kotlin runtime null-check that the rest of the toolchain recognises. Behaviour should not change, and the intent should be obvious to anyone reading the code.

In `DebugController`, `clearStoresDB`, `clearAllStores` and `removeUserToken` each start by passing their argument and its name to `d_2.l`. That is a null guard, but the name hides it. Other classes do the same thing in many places: the favourite logouts, `FavoriteRepositoryModule`, `OrderSorting`, `StoreCacheRepository`, and a class that is itself named `d_2`, where the call has to be fully qualified as `w.d_2.l` to avoid a clash. The project already depends on the Kotlin runtime, so `Intrinsics.checkNotNullParameter` takes the same object-and-name arguments and states the intent plainly. I'd rather switch to it than add a local helper with a better name, because it is the standard call and it takes no new code.

For each file, I swap the import and the call and keep the name strings exactly as they are. That includes the `$appDatabase` spelling in `clearAllStores`, because that string appears in the exception message. It should be checked that nothing else still imports `w.d_2` for this purpose before that helper is treated as unused. A test could pass null to `removeUserToken` or `clearStoresDB` and assert that a `NullPointerException` naming the parameter is thrown before any token is cleared or any thread starts.